On the home screen, both scan tiles ask for the camera permission before going on. When the user taps one tile, grants the camera on Android's prompt, and later taps the other tile and grants again, the app should open the screen that belongs to the tile just tapped. It should not reuse an earlier tap's choice. Separately, if the weather service answers without any data, the weather label should stay as it was instead of failing or showing junk. Both matter because they are ordinary first-run paths on the main screen.

Two home-screen paths need pinning down. The "scan my" tile (ll_scanmy) should lead to CaptureActivity, started for a result. The other scan tile (ll_scann) should end in WebViewActivity. Both first ask for the camera. The screen then has to remember which tile started the request until the permission result comes back. My guess is that the fragment keeps that intent in shared state, or picks the destination from something other than the latest tap, so a grant can run the wrong action. The fix belongs in the home fragment's permission handling, and I still need to look at how it keys the pending action.

For the test I want the real route a user takes, not a direct call to onRequestPermissionsResult. A helper, allowCamera, walks the started-for-result intents until it finds the "android.content.pm.action.REQUEST_PERMISSIONS" prompt, because other activities may be queued ahead of it. It then grants CAMERA, drains the prompt activity and feeds the result back with the permission names and PERMISSION_GRANTED as extras. The test taps ll_scanmy, allows the camera and checks that the next started-for-result activity is CaptureActivity. It then denies CAMERA again so the second tap must prompt once more, taps ll_scann, allows, and checks that the next activity is WebViewActivity. Coarse location is granted up front, probably so a location request does not get in the way.

The weather case is an edge of the reply handling. With the store's "weather" list cleared, the reply carries no data. The handler should leave tv_weather alone rather than index into an empty result or write a placeholder. The test clears the list, opens main, runs the host for 300 ms and asserts the label text is still the empty string. Whatever guard I add in the weather callback must skip the update only when the data is missing. A normal reply should still set the label, and the existing weather test should keep covering that.